The featured products slider shows wrong content after scrolling. Its ViewHolders get reused, but every bind registers fresh image observers against the activity without removing the old ones. A recycled holder can keep receiving image updates for a product it no longer shows, so the header slider shows the wrong pictures, and observers pile up over time. Once a "simple" product has hidden the type label, a reused holder can also keep that label hidden for products that should show it. Each bound item should show only its own images and its correct type label.

Right now, binding a holder fills in the name and type. When the product type is "simple" the type label gets changed in the else branch, probably hidden. Nothing ever sets it visible again before that check, so once a holder has bound a simple product, reusing it for a variable or grouped product can leave the label hidden even though new text is set. I want to set the label back to VISIBLE at the start of that block on every bind, before the simple/non-simple decision. Then the label's state depends only on the current product.

The image issue is worse. getProductImages parses the product's images JSON and, for each entry, gets a LiveData from ViewModelLocalImagesStore.getLocalImageByLink. It observes that LiveData with the context cast to LifecycleOwner, using an anonymous Observer that writes into the holder's slider. The owner is the activity, not the holder, so those observers live as long as the activity does. When RecyclerView rebinds the same holder to a different product, the old observers stay attached and keep writing old images into views that now belong to another item. They also add up with every bind.

I'll fix this by tracking what each holder registered. A map from ViewHolderCompleteStoreProduct to a list of Runnables, each of which removes one observer from its LiveData, lets getProductImages undo the previous bind before it registers anything new. On entry I remove the holder's existing list from the map, run every remover, then put a fresh list in. For each image I keep references to both the LiveData and the Observer, observe as before, and add a lambda that calls removeObserver. I considered giving each holder its own lifecycle owner, but that means holder lifecycle plumbing and still needs rebind hooks. Keeping removers in a map is more contained and needs no change to any other file. I'll use a list of Runnables because a product can have several images, so one holder can have several observers.

Edge cases: the first bind of a holder finds no entry, so the null check is needed. The old removers should run before the JSON is parsed, so that a JSONException for a bad images string still leaves the earlier observers cleaned up. An empty image array just leaves an empty list. The map holds strong references to holders, but the RecyclerView only creates a limited set of them, so growth is bounded. A later cleanup through onViewRecycled could still be worth a look, but it isn't needed for correctness. The casts to FragmentActivity and LifecycleOwner stay as they are.

A test should bind a holder to product A, then rebind it to product B, then emit a LiveData value for one of A's image links and check that B's slider is unchanged. It should also check that the observer count on A's LiveData drops back to zero after the rebind. It should pin down the label too: bind a "simple" product, then a non-simple one, and confirm the type label is visible and shows the upper-cased type.